The composable functions in this screen file, and in the sibling ringtone, wallpaper and songs screens, check their non-null parameters with a call to `m8.j_2.e`, and its name says nothing about what it does. Anyone reading or changing these files has to look up that helper to learn that it is a null-parameter check. I want these checks to use the standard Kotlin runtime null-check call so that the intent is clear at a glance. I also want every screen to follow one convention. Each check should keep the same argument and the same name string, and nothing else should change.

Today every public composable in this file starts by passing its non-null arguments to `m8.j_2.e`, each with a name string. These are `gif` and `onClick` in `GifCard`, `navController` in `RenvaRel`, and `onBackClick` and `onSearch` in `TopBar`. The same helper also appears inside the bodies. There it is called on `paddingValues` in the scaffold content lambda and on `rowScope` with "$this$CenterAlignedTopAppBar" in the top app bar actions. It is also called on the modifiers that `then` combines with `BoxScopeInstance.INSTANCE.align`, with the label "<this>". From how each call is used, with a value plus the name of that value, `m8.j_2.e` is probably the Kotlin runtime's parameter null check. Its name gives no hint of that.

The need is readability and consistency rather than a behavioural fault. A reviewer who reaches `m8.j_2.e(fillWidth, "<this>")` has to stop and find out what `e` does. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` says it directly. The other screens (ringtone, wallpaper, songs) get the same treatment at the same time, so the four files end up with matching preludes.

I could add an import for `Intrinsics` here and call it by its short name. The songs file does that, and swaps its `m8.j_2` import for `kotlin.jvm.internal.Intrinsics`. This file, however, calls the helper fully qualified as `m8.j_2.e` rather than through an import. The ringtone and wallpaper screens follow the same pattern, so I keep the fully qualified form in each of them. That keeps the edit to the call sites and leaves the import block as it is. I also considered leaving `m8.j_2` in place and adding a comment, but that keeps the opaque name in every call and fixes nothing.

I keep each argument and each label string exactly as it is. The "<this>" labels on the modifier receivers and "$this$CenterAlignedTopAppBar" on the row scope stay untouched, because the failure message a caller sees on a null argument reports that name. Each top-level parameter check also keeps its position ahead of the call to `p(...)` on the parent composer and ahead of the `0xe`/`0x5b` skip tests. A null argument must fail before any composer group is opened. Moving a check later would risk leaving the composer in an unbalanced state.

The file's remaining uses of `m8` need a look. The `m8.j_2` references in the RenvaRel file are probably all null checks. Other `m8` classes may still be in use, so I should not assume the package is now unused. Also, `k3.j_2` in the `navController` parameter type is an unrelated class that only shares the `j_2` name, and it must not be touched. The other changed files contain more sites of the same kind, such as the `DisposableEffect` receiver in the ringtone screen, and they need the same replacement.

A test should confirm that the behaviour is unchanged. Calling `GifCard`, `RenvaRel` or `TopBar` with a null required argument should still throw a NullPointerException whose message names that parameter. Non-null calls should compose exactly as before. Running the existing UI flows for the GIF grid, the search top bar and the loading-more indicator would catch any accidental change to argument order or label text.